The FieldHandler setup code still builds two block maps, one listing "personalization_switch" and one listing "validation_date", and neither is ever used. This dead code confuses readers about whether those fields get special handling. It should go, with no change in behaviour.

In FieldHandler's initialisation block, after it fills passThroughFields with entries such as "via", "destination" and "quantity", it builds blockMap and blockMap2 as HashMaps. Each one gets a "fields" list, the first holding "personalization_switch" and the second "validation_date". Both are local variables, and nothing in the block reads them or stores them anywhere, so they are thrown away as soon as the block ends. I could wire them into some field-blocking behaviour, but no other code depends on them. Adding logic would change behaviour nobody has asked for, so deleting them is the right fix.

Once they are gone, HashMap has no other use in the file, so its import goes too. ArrayList and Map are still used elsewhere in the file and stay. The passThroughFields setup stays exactly as it is. Behaviour should not change at all, so existing tests of pass-through field handling should still pass and no new test is needed. A compile check is enough to confirm the imports are right.